Several public names in the app's utility and activity code are misspelled: saveSeurity, saveSeurityQusAns, getSecurityQusANs, MyUtilConstant.farme, FROM_CAMER, ImageUtil.getInstant, and a "titile" parameter in the favourites database helper. They are hard to find and easy to mistype. I want them spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

The security helpers in MyUtilMethods store and read the lock flag and the question/answer pair in SharedPreferences under "SECURITY" and "SECURITYQUSANS". Their names (saveSeurity, saveSeurityQusAns, getSecurityQusANs) are misspelled, and the test for them calls those names. This is a pure rename. The preference file names and the keys "secQus" and "secAns" must stay exactly as they are. If they changed, values already saved on users' devices would stop being found. So I rename only the Java identifiers and leave every string literal alone. The parameter still called ispattern in saveSecurity is out of scope here.

The renames touch other code too. MyUtilConstant.farme becomes frame in FramesActivity, FrameEditActivity, the CropFramesTest and a Javadoc comment. FROM_CAMER becomes FROM_CAMERA, and ImageUtil.getInstant becomes getInstance where the activities call it. The "titile" parameter in DatabaseHelper becomes title. Callers of FROM_CAMER and the ImageUtil declaration itself still need a look to confirm nothing is left with the old spelling. The existing test already covers the defaults, the saved values and the two-element array of nulls. It only needs its calls updated, and it should still pass unchanged otherwise.